The retry check in SerialCallbackQueue compares the ApiException status code to a bare 20, and a comment has to say what 20 means. A reader should see which failure triggers the sign-in retry straight from the condition, without the behaviour changing.

When a task fails, the continuation in SerialCallbackQueue checks whether the exception is an ApiException with status code 20. If it is, it logs that the service connection was suspended and starts the sign-in again, reusing the same step result and flag. The literal is only explained by a comment, and that comment can drift from the code. Play services already defines this code as CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL. I use that name and import CommonStatusCodes. I pick it over a private constant in this class, because a private constant would just repeat a value the library owns.

Behaviour stays the same: the instanceof check, the log text and the retry path are all untouched. The comment now describes the condition in words instead of giving the number. The other edits in this cleanup are renames and dropped casts elsewhere. A test should pin down two things: a failed task whose ApiException carries the connection-suspended code still triggers exactly one retry, and any other status code or non-ApiException does not.